Positioning a view with the ViewUtils helpers (setting its left edge, its top edge, or both) also changes its opposite margin, and usually to a nonsense value. A view with width MATCH_PARENT placed at left 10 ends up with a right margin of 9, and a WRAP_CONTENT view placed at top 20 gets a bottom margin of 18. Callers expect these helpers to move only the edge they name, leaving the other margins as they were, so layouts do not shrink or shift unexpectedly.

All three setters copy the view's current layout params into a fresh MarginLayoutParams and call setMargins. For the far margin they pass a computed value instead of the existing one. The horizontal setter uses left + params.width for the right margin. setViewTop uses top + params.height for the bottom margin. setViewPosition does both. The width and height fields can hold the negative sentinels MATCH_PARENT (-1) and WRAP_CONTENT (-2), so adding them to a coordinate gives meaningless margins such as 9 or 18. Even with a real pixel size, treating "left plus width" as a right margin is the wrong quantity: a margin is spacing from the parent edge, not a coordinate. That is the root cause.

The fix is to pass params.rightMargin and params.bottomMargin through unchanged, so each setter only touches the margin it names. I could work out a "correct" right margin from the parent's width, but nothing here knows the parent size, and callers only want to set one edge. I'll reword the comments to say the other margins keep their copied values. The wrapping into LinearLayout.LayoutParams or RelativeLayout.LayoutParams stays as it is; that is a separate concern. So does the fact that copying from plain LayoutParams starts every margin at 0.

A test should build a view with MATCH_PARENT width and WRAP_CONTENT height and call each setter. It should assert that the named margin equals the argument and that the right and bottom margins are not derived from the width or height. For example, the right margin must not be 9 after setting left 10, and the bottom margin must not be 18 after setting top 20.